RectifyAnalysisActivity's view binding looks up the left arrow image under the wrong resource id, `img_left2`. The `imgLeft` field and its click handler are therefore tied to the wrong view, or binding fails because the view can't be found. The binding should use the screen's actual left image so the arrow binds and responds to taps.

Right now the RectifyAnalysisActivity_ViewBinding constructor calls Utils.findRequiredView with R.id.img_left2 and then casts the result to ImageView for target.imgLeft. It keeps that view as imgLeftClickView so a listener can be attached and later removed. The field name and the DataAnalysisFragment binding both point at R.id.img_left. So `img_left2` is probably a stray id and not the one the layout uses. If no such view exists, findRequiredView throws, and the screen can't even bind.

The fix is to use R.id.img_left in both the lookup and the cast. The cast's id has to match the lookup's, or error messages would name the wrong id. I'll keep the combined field-and-method description, since both bindings depend on this one lookup. The layout still needs a look to confirm it declares img_left. I should also check whether onViewClicked switches on R.id.img_left2, because that case would need to change too. A test should inflate the activity and check two things: imgLeft is non-null, and tapping it reaches onViewClicked.